Parts of the game screen's sound and soft-key code are hard to read. The media player helpers compare player state against the bare numbers 300 and 0, with comments explaining what those numbers mean. The soft-key placement routine uses names like `string`, `n` and `side2` that say nothing about their role. `startPlayer`'s parameter is named as a media type, though it is passed a track or resource id. `playerUpdate`'s parameters are also poorly named. I want this code to read clearly on its own, with no change in behaviour, so it is easier to maintain.

`startPlayer` takes an int it calls `mediaType`, passes it to `createPlayer`, and prefetches unless `getState()` returns 300. In the sound-resume path, `sfxPlayer.getState() == 0` decides whether to rebuild the player via `startPlayer(currentTrack, playLoops)` or just call `start()`. Both numbers carry comments explaining that 300 is PREFETCHED and 0 is CLOSED. That is a sign the code should use the constants themselves. `Player.PREFETCHED` and `Player.CLOSED` are part of the MMAPI `Player` interface, which this class already uses, so switching to them changes no value. The comments can then drop the numeric explanation and keep only the reasoning: skip prefetch when already prefetched, and rebuild when closed.

The parameter name `mediaType` is misleading. The resume path passes `currentTrack`, so the argument identifies which sound resource to load, not a media type. I'll call it `resourceId`. The name `createPlayer`'s own parameter uses still needs a look so the two agree, but renaming a parameter doesn't affect callers.

`setSoftKey` is the densest part. It looks up three values from `commandTable` by ORing the command id with 16777216, 33554432 and 50331648. The results are a label string, an icon image and an integer priority, which end up in `leftLabel`/`rightLabel`, the icon fields and `leftPriority`/`rightPriority`. So `string` becomes `label` and `n` becomes `priority`. The flag `side2` is 1 for the left slot and 0 for the right, and every later test is `!= 0`, so `leftSlot` describes it directly. I'm keeping it an int instead of turning it into a boolean. The three key offsets could also become named constants, but the task is to make existing names readable without adding new identifiers, and other lookups into `commandTable` elsewhere probably use the same literals. I'll leave them alone.

The edge cases are all about not disturbing the logic while renaming. With side 0, priorities other than 0 and 1 go right when `rightCommand` is -1. If the incoming priority is strictly greater than `rightPriority`, the right command is displaced. Priorities 0 and 1 go left unless a left command exists. If it does, the new command displaces it only when strictly lower than `leftPriority`, and otherwise goes right. When `swapCmd` is set, `resetHud()` runs first, then the displaced command is re-placed with side 3 or side 1, depending on where the new one landed. Side 1 forces left and any other non-zero side forces right. The renames must preserve each of these comparisons and assignments exactly, including the recursive calls.

`playerUpdate` implements `PlayerListener` and has an empty body. Its parameters are an event name and the event's data, so `event` and `eventData` fit. The method signature and types stay the same, so the interface is still satisfied.

Nothing else needs to change, since only local and parameter names move and the constants have the values the literals had. A test should check that soft-key placement is unchanged. It should cover an empty right slot, a higher-priority command displacing the right one, a lower-priority command displacing the left one, and forced sides 1 and 3. It should also check that resuming sound after the player is closed still builds a new player, and that an already-prefetched player is not prefetched again.